The Robolectric job tests have each grown their own copy of the same login steps and of the code that hands a finished child screen's result back to its parent. The copies already differ, for example in how long they idle afterwards. Tests should share one login helper and one result hand-back, so the flows behave the same everywhere and a change to the login screen is fixed in one place.

ProfileJobTest has a static login(phone) that launches the host, types the phone and "abc123" into the login fields, clicks the login button, waits up to 10000 ms for the next activity and asserts that it is MainActivity. PersonalCenterJobTest.personalCentre repeats those steps inline, and PushMessageJobTest borrows ProfileJobTest.login. OrderCenterJobTest.login is already imported and used by TakeOrderJobTest, so I take it as the one login everyone calls. I will check that it really does the same credential entry and MainActivity assertion before I rely on it. The result hand-back has the same problem: PersonalCenterJobTest.back, TakeOrderJobTest.result and DocumentPhotoJobTest's private back each idle for a different time (50, 100 and 0 ms). I move it into Host as result(parent, child). It throws an AssertionError naming the child if it has not finished, and otherwise hands back the result and idles 100 ms, so the DocumentPhoto tests now wait longer than before.

In this file I delete login and its EditText import. pageOne becomes open() on PersonalCenterJobTest.personalCentre(phone), which already clicks personal_center_button and idles 100 ms, as the old inline code did. The order-list path calls OrderCenterJobTest.login, and PushMessageJobTest switches to it too. The tests should still reach the first profile page from both entry points, and the document and head-photo flows should still see their results once they go through the shared helper.